The Room insert and update adapters, the delete-by-id task and the query task are hard to read and out of step with the converter names we want. Locals that hold the cast owner DAO are called `_this`, which hides what they are. The book query reads the creation timestamp into a local named `cdata`. The detail and note adapters call `elementLabelToString` and `noteMarkToString`, but those converters should be reached as `noteLabelToString` and `noteTypeToString`. Tidy these names so the code says what it does. Stored values and column order must not change.

Each case of the insert adapter casts the erased `owner` argument to the DAO class for its table, then binds the entity's fields to fixed positions. Enum fields become strings through converters on the DAO. Some are static and take the DAO instance, like `BookDao_Impl.bookTypeToString(_this, ...)` and `ScriptDao_Impl.draftStatusToString(_this, ...)`. Others are plain statics, like `ChapterActivityCompanion.elementTypeToString`. Booleans are bound as 1 or 0. The local holding the cast owner is called `_this` everywhere. That name suggests the enclosing object, but here it is a different class reached through a cast, so a reader has to stop and work out what it is.

My fix is to rename those locals after their role. Where the cast value is a DAO that the code also uses for things other than conversion, `dao` fits. That is the three `DeleteByIdTask` branches, which reach `dao.deleteAdapter` and `dao.db` or `dao.database`; the book, detail and note cases here pass it only to converters. In the script case the cast value is only passed to `draftStatusToString` and `plotLabelToString`, so I call it `converters` there, which says what it is used for. In `QueryTask`, `cdata` becomes `created`, matching the `created` field that column 1 feeds. Alongside the renames, the detail relationship type now goes through `DetailDao_Impl.noteLabelToString` and the note mark through `NoteDao_Impl.noteTypeToString`. I still need to check that both methods exist on those classes with the same signature and behaviour as the old ones. The change only holds up if the mapping from enum to text is identical, because anything different would corrupt stored rows.

I could leave `_this` alone and change only the converter calls, but the point is readability, and one consistent name per role is easier to grep. I also considered `dao` in the script case for uniformity. I chose `converters` because nothing there touches the DAO beyond conversion. Reviewers may still prefer `dao` there, and it is a cheap change.

The update adapter has the same casts and converter calls for books, details and notes, so it gets the same renames and the same two converter swaps. Otherwise the two adapters would bind the same columns through differently named helpers. The script case does not need touching in the update adapter. I should also search the project for any remaining callers of `elementLabelToString` and `noteMarkToString` and decide whether the old names stay. Behaviour at the edges stays as it is. A wrong owner type still throws ClassCastException at the cast. Per the existing comment, an unknown enum constant still throws IllegalArgumentException and a null one throws NullPointerException. Positions 1 to 8 keep their order.

A test should insert and then update one row of each entity type, and read back the raw text in the relationship type and mark columns. It should assert that those values equal what the previous converters produced for every enum constant. It should also check that boolean columns still read back correctly through `getInt(...) != 0`. For `QueryTask`, it should confirm that the `created` value of a `BookWithCountItem` equals the stored timestamp.